When a push message arrives whose notice timestamp is not a number (for example "soon"), the app should drop it quietly, the same way it drops messages older than three minutes. It must not crash, and it must not open the order-receive screen. A test should cover this case.

The test helper notice(long) builds a JPush message payload, and the only drop case tested today is a timestamp 181 seconds old. The receiver probably parses the timestamp string to a long before comparing it to the three-minute window. A value like "soon" would then throw a NumberFormatException, or it might fall through to the order handling. I still need to check the receiver and make the parse failure count as stale, so the message is discarded.

On the test side, the simplest move is to widen the helper's parameter to Object. It already calls String.valueOf, so it can take both a millisecond value and an arbitrary string. I would then rename the existing test to staleOrMalformedMessageIsDropped and push both the old message and the malformed one. The assertion stays the same: WycOrderReceivePassener must not appear in names(). That pins down that neither message opens the order screen. It also shows that the malformed one does not crash the app.